The shop fragment no longer matches its layout or adapter. The shop layout's view IDs have been renamed to the project's prefix convention: tv_ for text, iv_ for icons, ll_ for linear layouts, rl_ for relative layouts. The second-level category adapter also now takes its data under a different method name. The fragment still uses the old binding fields and the old adapter call, so it fails to compile. It needs to point at the current names and keep the existing behaviour.

Right now ShopFragment wires its clicks through binding.settingLayout, recommendMoreIcon, baopinMoreIcon and shopCartIcon. It attaches the cart BadgeView to shopCartIcon and toggles noContentLayout against classfyGoodsList when the second-category list is empty. Then it calls secondCategoriesAdapter.setCategories(list). The layout IDs are now tv_setting, iv_recommend_more, iv_baopin_more, ll_shop_cart and rl_no_content. The generated binding fields follow those names, and the adapter exposes setSections. The fix is to move every reference over: tvSetting opens the goods list, ivRecommendMore and ivBaopinMore call openMoreGoods with the same flags as before, and llShopCart opens the cart. I could add old-name aliases in the layout instead, but that would keep two naming schemes side by side.

One behaviour change is easy to miss. The cart badge's target moves from an icon to the whole llShopCart container, and the click area grows in the same way. I need to check that BadgeView.setTargetView still places the badge sensibly on a LinearLayout, since it probably wraps the target in a frame. The empty-state branch keeps its logic, where StringUtils.isEmpty(list) shows rlNoContent and hides the list, and the adapter still gets the list either way. A build plus a manual check is what to aim for. Tapping each control should reach the same action, the badge should show on the cart, and an empty category should show the placeholder. I should also grep for any remaining old field names elsewhere in the fragment.